The hand-written binding classes across feature modules (feedback, recognition, separation, and the main app) each fetch the default data-binding component from `BindingInflater`. That is a separate entry point from the shared data-binding utility the rest of the project relies on. We want every binding's no-component `inflate` and `bind` overloads to take the default component from that one shared utility. Having two sources for the same default is confusing and risks them drifting apart.

Today `FragmentFeedbackGivenBinding` has three convenience methods that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `BindingInflater.getDefaultComponent()`. Sibling classes such as `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, `ItemCtcProrationReqBinding` and `ItemDelegationBinding` follow the same pattern. The need is to have a single owner of the default component, which I am consolidating in `com.fenvora.DataBindingUtil`. Probably `BindingInflater` is meant to go away or shrink, but that still needs a look.

I prefer swapping the call target in each static helper over other options. I could make `BindingInflater` delegate to the new utility, but that keeps two names alive. I could also drop the convenience overloads, but that breaks callers. With the swap, every public signature stays the same and only the source of the default changes. The change is mechanical in every file: add the `com.fenvora.DataBindingUtil` import, drop the `BindingInflater` import, and swap the three call sites. The component-taking overloads, including the ones marked `@Deprecated`, stay as they are. Other binding files outside these modules need the same treatment, so I have to search the whole project for remaining `BindingInflater` references. Otherwise a module may fail to compile once that class is removed.

Behaviour should not change, provided `DataBindingUtil.getDefaultComponent()` returns the same component `BindingInflater` did. A test should check that `inflate` with and without a parent, and `bind` on an already inflated view, all produce bindings tied to that default component.